Several integer literals in the standalone app delegates carry meaning that only comments explain. The options screen's "exit the book" result is compared against a bare 2, the splash view is tagged with 75 and later looked up by 75, and the in-book ad view is removed by 69. Nothing ties these numbers to the screen or view they refer to, so a change on one side can silently break the other. Make these values named and shared, so that producers and consumers clearly agree. Behaviour must not change: exiting from options, fading the splash and removing ads work as today.

Right now, in the delegate's result handling, a `case 2` runs the options screen's exit path. It sets `isOnExit` and calls `exitRoutine()`, the same as the exit dialog's Yes. `showDialogSplashAndSetId` sets the splash view's id to 75. The load-finished path then calls `findViewById(75)` on `dialogSplash`'s dialog and hands the result to `alphaOutSplash`. The ads subclass repeats the pattern: its own handling of request 99 also switches on a bare 2, and `removeAds` passes 69 to `ContentElement.removeAdView`. These numbers only work because separate places happen to agree on them, and only comments record that.

I want each value to have a name next to the thing it describes. The exit result belongs to the options screen that produces it, so I reference it as `StandaloneOptionsMenu.RESULT_EXIT` and not through a general constants class. The splash id is an Android view id, so `ConstantAndroid.IMAGE_VIEW_SPLASH` sits with the other view-level values. In `removeAds`, `LAYOUT_ID_ADS_IN_BOOK` replaces 69. I considered generating the view id at runtime, but the lookup happens later on a dialog and not through a kept reference. A fixed shared constant keeps the setter and the finder trivially in step.

The values themselves matter. I still need to check that `RESULT_EXIT` is 2, or at least that the options screen sets its result with the same constant, or exit from options stops working in both delegates. The splash id only has to match between `setId` and `findViewById`. Even so, other code that still searches for 75 or 69 by literal would need a look, and any other view that uses the same id inside the dialog could be found by mistake. Changing the literals also means adding the two imports in this file and one in the ads subclass.

A test should open the options screen, return the exit result, and confirm `exitRoutine` runs once with `isOnExit` set, in both the base and the ads delegate. It should check that the splash view is found and faded after a successful load, and that `removeAds` still removes the in-book ad view.